The explorer's click and dialog listeners reach the hosting activity through the fragment's unclear `h()` call, so readers and tests cannot tell what it returns. They should use the standard `getActivity()` accessor instead, so the code is readable and works with the normal Fragment API and test tooling.

In `NewItemTypeClickListener.onClick`, the `EditText` and both `AlertDialog.Builder` instances, the one for "Folder name" (row 0) and the one for "Document name" (row 1), take their context from `owner.fragment.h()`. It is unclear what `h()` is beyond "the activity". The same call appears throughout the sibling listeners. Some use it to lock and restore orientation with `setRequestedOrientation`, some to get the window service, and some to pass a context to `FileExplorerFragment.loadDirectory`. Switching to `getActivity()` says what is meant and relies on the platform Fragment contract. I don't keep a private alias for it.

This is a rename of the accessor only. The dialog setup, `setCancelable(false)` and the view wiring stay as they are. The same replacement has to go into every listener that calls `h()`: AddNewItemClickListener, the cancel and dismiss listeners, and HomeDir and ParentDir. Then `h()` probably has no callers left and needs a look. A Robolectric test should tap the Add New flow, pick each row, and check that an AlertDialog titled "Folder name" or "Document name" appears, with an EditText that has id 0.